The hand-written Moshi adapters across the DTO modules take JsonWriter and the default-constructor marker from a scatter of project-local helpers, each under a different name. This adapter is one of them. They should all rely on Moshi's own types, so the adapters stay consistent and build against the library directly.

Right now PromotionProductsDtoJsonAdapter imports JsonWriter from app.util2. It looks up the synthetic defaults constructor of PromotionProductsDto by passing jvmDefaultConstructorMarkerClass from app.jsonutil.JsonUtil as the final parameter type. Sibling adapters do the same thing through JsonUtil, JsonExceptions in several packages, or a CONSTRUCTOR_MARKER field, all named differently. Since JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi, the cleanest fix is to take JsonWriter and DEFAULT_CONSTRUCTOR_MARKER from Moshi too. For the marker that means com.squareup.moshi.internal.Util. I won't write yet another local shim, which would just add to the scatter.

The marker must still resolve to the DefaultConstructorMarker class, or getDeclaredConstructor with MetadataDto, Result, the int mask and the marker will fail at runtime. The MetadataDto adapter and the other adapters need the same swap. Once nothing references the old helpers, they may be removable, but that needs checking. A test should decode JSON with and without optional fields and confirm that the defaults are applied.